In SortByConsumerRating, the branch that compares two DRMSDealerReview objects stores their parsed overall ratings in variables named i1 and i2. These names read like integer indices, which makes the comparison harder to follow. They should be renamed to say what they hold, with no change in behavior.

Right now the DRMSDealerReview branch of the comparator parses each review's getOverallRating() string with Double.parseDouble into i1 and i2. It subtracts them and sets comparison to 1 or to the negative case based on the sign of the difference. The try block and its comment cover null or unparseable ratings by leaving the pair equal. The names i1 and i2 echo item1 and item2 and suggest integers, but they hold double ratings. I'm renaming them to rating1 and rating2 and using the new names in the subtraction.

This is a pure rename inside one local scope. The parse calls, the Double.compare checks, the exception handling and the comparison values all stay the same. I'm not touching the odd pattern of comparing Double.compare's int result against 0.00D, because that would go beyond a naming fix. Nothing outside this block refers to these locals. Existing sorting tests, if any, should pass unchanged, since ordering behavior is identical.